The post-revise handling in CAEReviseOperation wraps each CAE item-type branch (CAEModel, CAEGeometry, CAEResult) in a try block whose catch simply rethrows the exception unchanged. These wrappers add nesting and noise, and they suggest error handling that does not actually exist. Anyone reading or maintaining this method has to check each one to confirm it does nothing. The method should read plainly, with the same behaviour as today: exceptions still propagate to the caller exactly as they do now.

After a revise, the method checks newComp and itemType and, for CAEModel, CAEGeometry and CAEResult, looks up the matching revision type component with session.getTypeComponent. If that lookup returns non-null, it sets attributes from the dialog's master form. Each of those three bodies sits inside try { … } catch (Exception exc) { throw exc; }. That catch neither logs, wraps nor cleans up; it rethrows the same object. So the wrapper has no effect on behaviour and only adds indentation and reader suspicion.

I'll remove the try and the catch-rethrow from all three branches and leave the statements inside untouched. Adding logging or wrapping in a domain exception would change what callers see, and that isn't the goal. Since the catch rethrew the original Exception, the enclosing method must already declare a throws clause wide enough for it. Dropping the wrapper can only narrow what the compiler sees thrown, so no signature change is needed. I'll keep the variable declarations before each former try block. I'm not re-indenting the inner bodies to keep the edit small; a follow-up formatting pass can tidy that. The CAEAnalysis branch appears next, and I still need to check whether it has the same pattern.

A test should confirm the behaviour is unchanged for these three item types. Attributes should still be set when the type component and form are present. A ClassCastException, for example from a dialog that isn't a CAEReviseDialog, or any TC exception should still reach the caller as the same exception type and instance.